MotAction has no way to carry a name, and it can only be run with the action sound. Callers want a label they can set on an action, falling back to a default when none is set. Some places need to trigger an action silently, with errors still reported as usual.

Today MotAction's run path plays the action sound first, logging and swallowing any failure so that it never stops the action. It then calls execute(), sending a ValidationError to reportValidationError and anything else to reportApplicationError. There is no way to run execute() with that same error handling but without the sound, and there is no place on the action to keep a name. I'm adding a private name field with setName and getName(defaultName), which returns the default when the name is null. That fits callers that already have a label at hand. I'm also adding a public runActionNoSound that repeats the try/catch around execute().

I considered passing a flag into the existing run method instead. A separate method leaves existing callers untouched, though, and the sound block stays where it is. I still need to check whether canRun() should guard the silent path the way it probably guards the sounded one.

Tests should pin down a few things. getName returns the default until setName is called, and setName(null) brings the default back. runActionNoSound runs execute and plays no sound. A ValidationError and a general exception each reach the right report method.